Tapping the tweet button freezes the app. The credential check and the post to Twitter both run in the click handler on the UI thread, so the whole interface stops responding until Twitter answers, and on a slow connection that can take a long time. Tweeting should leave the app responsive while the request is in flight. When the request finishes, the user should see the same success or failure dialogs as today, and the compose panel should still close on success.

Right now the TweetButton's onClick reads the stored tokens from shared preferences, builds the Twitter instance, calls verifyCredentials and then updateStatus, all synchronously. After that it closes the panel and shows the success dialog. If any exception is thrown, it shows the "Could not tweet" dialog, whose Config button leads to the settings. Every network call blocks the main thread for its full duration.

I'll start a plain Thread from inside onClick and do the preferences read and the two Twitter calls there. The UI work can't move to that thread, so I'll create a Handler in onClick, which binds it to the main looper. Then close() and both AlertDialog builders get posted back through it, and the success and failure dialogs keep their current titles and buttons. The EditText contents have to be read up front on the main thread and stored in a final local. Touching the view from the worker thread is not allowed. Reading it once also fixes the text, so later edits can't change what gets posted. Something like AsyncTask would also work, but a thread plus a handler is the smallest change and keeps the existing try/catch as it is.

The tests have to change too. A click no longer produces its dialog right away. The test should assert that the latest dialog is unchanged immediately after the click. Then it should wait until a new dialog appears and check its title, along with the posted status and the tweet view becoming invisible on success. The failure path with no account should still offer Config and open the settings view.